The video list adapter loads thumbnails through an image loader whose class and method names (b_2, j_2, chained a(...) calls) are unclear. Nobody can tell what the options do. Express the same thumbnail loading through the standard Glide API so the behaviour is readable and maintainable.

In onBindViewHolder, VideoAdapter loads each thumbnail with b_2.d(context).a(data.getPath()).a(R.drawable.xxyzic).a(true).a(j_2.a).a(thumbnail). Every step after d is named a, so only position and argument type show intent. From the arguments, this is probably a request built from a context, loaded from the path, given the xxyzic placeholder, set to skip the memory cache (true), given a disk cache strategy (j_2.a), and finally targeted at the thumbnail view. I plan to write it as Glide.with(context).load(...).placeholder(R.drawable.xxyzic).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The option that worries me is whether j_2.a really corresponds to ALL. That needs a look, because a wrong constant would quietly change caching.

The other adapters use the same b_2 chain, so VideoSelectAdapter, PictureAdapter, SelectableVideoAdapter, VideoAdapter2 and FolderAdapter get the same conversion, keeping whatever placeholder each one has or lacks today. Glide itself also has to be available as a dependency. A check should confirm that thumbnails still appear, that the placeholder shows while loading, and that VideoAdapter still skips the memory cache.